Working with property values is awkward because the conversion, factory and text-reading helpers on the property class only go by their current names. We want the usual short names (encode/decode, create, a plain value getter) to work too, and existing callers must behave exactly as before.

Today `SvnProperty` turns strings into bytes with `toBytes` and back with `toText`. It builds instances through `fromPropertyValue` and `createBinary`. It exposes text through `getTextValue`, which returns null when the bytes are null or the property is binary. I do not want to rename these, because other code depends on them. So I add thin static and instance aliases that only delegate: `of` and `encode` to `toBytes`, `decode` to `toText`, two `create` overloads, and `getValue` and `getStringValue` to `getTextValue`. `getValue` probably also lets the class fit value-with-name shapes like the new `NamedToken`. I still need to check whether `SvnProperty` should formally implement it. The same kind of alias work goes into `PropertyReader`.

The two `create` overloads differ in arity, so a null second argument still picks the `SVNPropertyValue` one without ambiguity. The getters are final like `getTextValue`. A test should pin down that each alias matches its original. It should cover a null value, a binary property (both getters return null), and an `encode`/`decode` round trip.